The Robolectric test classes each carry their own private copies of the same small helpers for reading a view's text, reading the latest toast, clicking until a toast appears, and collecting every text under a view. They are duplicated and have begun to drift. The driver tests are also unreliable in two places. The QR-code check on the profile page passes even when no QR has been drawn. The new-bill step presses "next" before the freshly opened screen has finished loading. I want one shared set of helpers and driver tests that only pass on real app behaviour.

Each test class defines some of `text(View,int)`, `text(Activity,int)`, `toast()`, `clickForToast` and `texts(View)` as private statics with near-identical bodies. That applies to this driver test, and also to `AccountTest`, `EntryScreensTest`, `BillJobsTest`, `FleetJobsTest` and `PurchaseJobsTest`. All of them already extend `AppTest`, so the helpers belong there as public statics, and every copy can go. I'll keep the decor-view form of `text(Activity,int)`. `EntryScreensTest` and `PurchaseJobsTest` used `a.findViewById` directly. That should find the same views, but their callers are worth a quick run. After the move, `TextView`, `ViewGroup`, `ArrayList` and `ShadowToast` imports become unused in several classes and should be dropped. `AppTest` needs the `ShadowToast` import.

The QR loop on the profile page clicks `re_erweima`, takes the latest dialog, and treats it as drawn when `iv_view.getDrawable() != null`. That condition is too weak. `setImageBitmap(null)` still installs a drawable, so the loop exits on the first try even when the QR image never arrived. The check has to look one level deeper. It should cast the drawable to `BitmapDrawable` and require `getBitmap()` to be non-null. The cast assumes the view is always filled through `setImageBitmap`, which is probably true for this dialog. If it ever holds some other drawable, the test will fail loudly rather than pass silently, which I prefer. A short comment will explain why the plain null check is not enough.

In the new-bill flow, the test confirms the dialog, gets `EditBillInfoActivity` from `waitForNext()`, and immediately clicks `btn_next` to assert the "车辆 以及司机 为必添项" toast. The screen may still have pending main-looper work from its start. So I'll call the existing `settle()` helper first, presumably defined in `AppTest`, so the click lands on a fully set-up screen. `BillJobsTest` has the same race when reading `tv_all_pay` right after the fee list reaches two rows. It gets the same `settle()` before the assertion.

Nothing in the app changes, so the proof is the suite itself. Every class should compile against the shared helpers and its assertions should keep passing. The QR test should now keep retrying until a real bitmap is present. The missing-vehicle toast should be asserted against a settled screen.